SettingsRegistry resolves every component interface by string name. It calls DiagramElement.loadClass and caches each Class in one of a long row of cryptically named static fields on DiagramElement (loadedClassE, loadedClassO, and so on). The local variable names, such as tovPadHandler and tovDrcChecker, don't match the types they hold. This makes getDefaultFactories, loadProfile and getProfileComponent hard to read and easy to break during a rename. The registry should identify components directly by their types, with the same lookup behaviour. It should also be constructible without a dummy marker argument.

Today each of getDefaultFactories, loadProfile and getProfileComponent repeats one pattern for each component. It checks whether a static Class field on DiagramElement is null. If it is, it calls DiagramElement.loadClass with a fully qualified string such as "app.diagram.HandleProvider", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result. The keys put into the factories map, and the ones compared with == in getProfileComponent, are these cached Class objects. Because the cache is shared, the maps line up, and the comment in getDefaultFactories says so.

The trouble is that none of this indirection buys anything. Every interface named in those strings is a type this file already casts to: HandleProvider, BendPainter, RouteHandler, DragHandler, IntersectionTester, PathCalculator, UserDataHandler, RemovalHandler, HighlightPainter, BackgroundPainter, BendHandler, HitTester, SelectionPainter, ClearanceChecker, LayoutHandler and PopupHandler. A class literal gives the same Class object the string lookup would, so the keys stay identical and the == comparisons in getProfileComponent still work. The string form also hides typos until run time, and the local names like tovObstacleHandler for an IntersectionTester are misleading. I'll replace each lookup with the literal, rename the parameter tovOfInterest to componentClass, and drop the now-pointless comment about cached keys.

I could keep the cache and only rename the fields, but the cache has no purpose once literals are used. The JVM already resolves a class literal once. Keeping sixteen mutable package-level statics on DiagramElement would only leave room for someone to assign one by mistake. So those fields go, and with them DiagramElement.loadClass. Before deleting loadClass I have to find every caller. ServiceBundle calls it through ClassLiterals for Qh, Az, I5, oS and TY, so those calls move to literals too. ClassLiterals itself probably becomes dead and needs a look. Any other caller in the project must be converted before the helper can go.

The constructor is the other piece. It is private, and a package-private SettingsRegistry(ConstructorMarker) overload just calls this(), so DiagramElement's static initializer does new SettingsRegistry(null). I'll make the no-argument constructor package-private, delete the marker overload, and change DiagramElement to call new SettingsRegistry(). Nothing else in this file uses ConstructorMarker. Whether the type is still used elsewhere needs checking.

On edge cases, the old code threw NoClassDefFoundError lazily, on first use, if an interface was missing. With literals, a missing interface surfaces through normal linkage instead, which is no worse. Caller-supplied factory maps keyed by X.class keep working, since the key objects are identical. The behaviour of loadProfile doesn't change. It still does every lookup before its two checks and stores the profile only if both pass. getProfileComponent still returns null for an unknown profile or an unlisted class.

A test should build the default factories and load them under a name. Then getProfileComponent should return the DefaultBendHandler and DefaultPathCalculator instances for BendHandler.class and PathCalculator.class, and null for a component the profile lacks. It should also show that a map keyed by a class literal for, say, ClearanceChecker is picked up by loadProfile. Finally, DiagramElement.getFactory() should still return a working registry after the constructor change.